The zodiac-sign helper in UserInfoDialog, `getConstellation`, takes its birth month and day as parameters named `n` and `m`. It keeps its result in a variable called `retStr`. Anyone reading the twelve-case switch has to keep going back to the doc comment to recall which letter is the month and which is the day, and the result variable says nothing about what it holds. Please make this helper read clearly by itself while keeping its behaviour exactly as it is: the same cutoffs, the same sign strings, the same empty result for an out-of-range month.

Right now `getConstellation(int n, int m)` logs "getAstro: month = …, day = …" using `n` and `m`. It starts `retStr` as an empty string and switches on `n` over cases 1 to 12. In each case it compares `m` against a per-month cutoff and assigns one of twelve final local strings, such as CAPRICORN or AQUARIUS. The earlier sign goes to days below the cutoff and the later sign to the rest. A month outside 1 to 12 matches no case, so the empty string is returned. The logic is fine. The trouble is that the names carry no meaning, and the log message and doc comment are the only places that say `n` is the month and `m` is the day.

The need is readability, not a bug. I plan to rename the parameters to `month` and `day`. I will also rename the accumulator to `astro`, which fits the "getAstro" wording already in the log line. The doc comment will be reworded so it refers to `month` and `day` instead of `n` and `m`. The rest of the comment, the 1–12 range, the empty result for other months and the month 1 day 20 versus day 21 example, stays true and stays as is.

The switch could be turned into a lookup table of cutoff days and sign names, or an early return could replace the accumulator. I am deliberately not doing either. A table would change the structure and make it harder to confirm that every cutoff survived untouched. A pure rename keeps each comparison character-for-character the same apart from the identifier, so the change is easy to check. The constants and the missing default branch stay as they are too. The fall-through-to-empty behaviour for bad months depends on there being no default, and it should stay that way.

I have to be careful that every occurrence changes consistently: the switch expression, all twelve `day <` comparisons, all twenty-four assignments, and the final return. If one `m` or `retStr` is left behind, the build fails rather than silently misbehaving, because the old names will no longer exist. The cutoffs must stay exactly 21, 20, 21, 21, 22, 22, 23, 24, 24, 24, 23, 22 for months 1 through 12. The comparison must stay strict `<`.

The method is private and callers pass arguments by position, so nothing outside it needs to change. `getConstellationByBirth` probably calls it with month then day, and it is worth a quick look to confirm the argument order really matches the new names. If it passed them reversed, the rename would make that visible rather than fix it.

A test should pin down the boundaries, since the rename must not move them. For each month, the day just below the cutoff gets the earlier sign and the cutoff day gets the later one. For example, 1/20 is 摩羯座 and 1/21 is 水瓶座, 2/19 is 水瓶座 and 2/20 is 双鱼座, and 12/21 is 射手座 and 12/22 is 摩羯座. It should also check that months 0 and 13 return "". Because the method is private, this would probably go through `getConstellationByBirth` or reflection.